The comment screen's refresh-listener setter takes a listener type with an unclear name (`a_2`) instead of the refresh library's public `OnLoadMoreListener`. Callers must implement an opaque `a(...)` method. The setter should accept the standard load-more listener so callers can write `onLoadMore` and read the code plainly.

`CommentView.setOnRefreshListener` takes a `com.scwang.smartrefresh.layout.e.a_2` and passes it straight to `refreshLayout.setOnLoadMoreListener`. The listener is really a load-more listener, but nothing in its name says so. `CommentDetailActivity` implements it through a method called `a`. The `PatchProxy.isSupport`/`accessDispatch` guard also names `a_2.class` in its `Class[]` signature. If I change only the parameter, that signature no longer matches, so both `Class[]` arrays must switch to `OnLoadMoreListener.class`. The method id 2909 stays the same.

I keep the method name `setOnRefreshListener` even though it sets a load-more listener. Renaming it would widen the change to every caller for no behavioural gain. The same unclear type appears in `CommentAllView`, `VideoDetailView`, `AudioDetailFragment`, `PlayHistoryFragment`, `ArticlePageActivity` and `CourseView`, so I switch them all together. Their anonymous implementations in the activities change from `a(RefreshLayout)` to `onLoadMore(RefreshLayout)`.

`CommentActivity` uses `e.a` rather than `e.a_2`, which is inconsistent and worth checking. The null guards on the presenter and controller inside the callbacks stay. A test should check that a listener passed in reaches `setOnLoadMoreListener` and that `onLoadMore` fires when a load-more happens.